The listener that sends the device's push token to the server after the token fetch finishes is hard to read and maintain. It implements an interface and calls task methods whose names (c_2, h_2, n(), j(), i(), b0) say nothing about their meaning. It should read as an ordinary Play Services completion listener and send the token through the same REST client the other settings listeners now use. The behaviour must stay the same: the token is sent only when the fetch succeeds with a result.

Today the class implements c.e.a.b.i.c_2. Its method a(h_2 task) returns early when task.n() is false or task.j() is null, calling task.i() first. Otherwise it casts j() to the token string and builds a MainActivity$2 callback. It reads the encrypted email and token from the "BSWH" preferences and calls updatePushToken("UpdatePushToken", email, token, pushToken, "android") on the ApiService from ApiServiceProvider, handing the call to b0(callback). The names are unclear, but from how they are used they match OnCompleteListener<String> and Task: isSuccessful, getResult, getException, and Retrofit's enqueue. The other listeners are moving to new RestClient().getApiService() and enqueue, so I'll make this one implement OnCompleteListener<String>, override onComplete(Task<String>), and take its ApiService the same way. I'm not adding a shared provider here.

The logic stays as it is. A failed task or a null result still returns before any request, and the exception lookup stays a bare call. The request arguments, the MainActivity$2 callback and the Utils.decrypt calls on the stored values are unchanged. I still need to check whether anything else uses ApiServiceProvider, and whether the call site in MainActivity passes this listener where the Play Services token task expects an OnCompleteListener. A test should check two things. First, that a successful task with a non-null token enqueues exactly one updatePushToken call with those five arguments and the MainActivity$2 callback. Second, that a failed task, or a successful one with a null result, makes no request.